The logged-in user's id is read through the old login cache in many places, including the RTC layer's check for whether the local user joined the channel. We want every caller to get the uid from one user-session source, so all these checks agree on who the current user is.

Right now `onJoinChannelSuccess` sets `localJoined` by comparing the callback's `uid` with `LoginCache.getUid()`. As its comment says, a join callback for any other uid sets the flag back to false, and that stops frame pushing. So whichever source gives the current uid decides whether this layer keeps pushing frames. Because `LoginCache` and the rest of the app's user state can hold separate views of the current user, I'm moving this read to `UserManager.getUid()`. The logic of the comparison itself stays as it is. The int-to-long comparison is also unchanged.

The same swap has to happen in every other caller, or the sources can still drift apart. That includes the one that used `getLoginUid()`. I should probably confirm that `UserManager.getUid()` returns the same non-positive value when logged out, since `LoginInterceptTracker` relies on `<= 0`. A test should check that a join callback for the current user's uid sets `localJoined` true, and that a callback for a different uid resets it to false.